The seat-picker code still uses the old "CalreNia" naming. TicketsView imports SeatPickerViewModel under the alias CalreNiaViewModel, and the presenter, analytics, binding and module follow the same legacy name. Call the feature "seat picker" throughout so the code reads consistently and is easier to navigate.

TicketsView imports viewmodel.SeatPickerViewModel under the alias CalreNiaViewModel and uses that alias in showJourneyDetails. The class behind the alias is already SeatPickerViewModel, so the alias only keeps an outdated name alive. The rest of the feature is being renamed at the same time: the presenter becomes SeatPickerPresenter, the analytics tracker becomes SeatPickerAnalyticsTracker, and the binding and Dagger module follow. Leaving the alias would put the old name back into the interface the presenter implements.

The fix is to import SeatPickerViewModel directly and use that name in the showJourneyDetails signature. The type does not change, so callers and the override in SeatPickerPresenter are unaffected, apart from the presenter dropping its own matching alias. I keep every other member of TicketsView exactly as it is.

No behaviour changes, so a successful compile and a Dagger graph that still resolves TicketsView are the checks that matter. I should also search the project for any leftover uses of CalreNiaViewModel.